The credit top-up payment action depends on unclear names, a list type `q_2` and a helper `r_2.T`, that say nothing about what they do. It should use the standard Compose state list and plain Kotlin string handling, so the amount parsing is easy to read and maintain, without changing behaviour.

Right now `CallCreatePaymentAction` takes its amounts as `q_2<String>`. It reads the entry at `isSelect.intValue` and passes it through `r_2.T` with `currencySymbol(preferences)` and an empty string, then calls `toFloat` and compares the result with `>=` against `minimum_wallet`, which defaults to 0.0f. The callers are Compose code, so `q_2` is probably a `SnapshotStateList`, and `r_2.T` probably does a replace. I'll use `SnapshotStateList<String>` and `String.replace`, which says plainly that the symbol is stripped. I still need to confirm that `r_2.T` replaced every occurrence, as `replace` does, so the results stay the same. `toFloat` still throws if anything non-numeric is left.

The same list is passed to `AddTipButtonAction`, `AddAmountCardContent` and `LazyRowContent`, so their parameter types have to change at the same time. A test should check that a symbol-prefixed entry parses correctly, and that an amount exactly equal to the minimum is accepted.